The keep-alive scheduling in AliveUtils cannot be read or trusted. It relies on helper types with unclear names and passes a bare integer as the policy. The request never names the worker to run or a real repeat interval. I want scheduleKeepAliveWork to clearly schedule KeepAliveWork about every 15 minutes under the unique name "rm_work_alive", and to leave existing work in place when called again.

Right now scheduleKeepAliveWork gets a manager from k_2.b(context) and builds the request with l_2.a_2(TimeUnit.MINUTES, TimeUnit.MINUTES). That call passes two units but no numbers and no worker class. It then wraps the request in Collections.singletonList and hands it to g_2 with the name "rm_work_alive" and the raw integer 2 as the policy. I can't tell from this what the period is, which worker runs, or what 2 means as a policy. That is a real problem for something whose only job is to keep the app alive. Rather than puzzle out those helpers, I'll use the public WorkManager API directly. WorkManager.getInstance gives the manager. A PeriodicWorkRequest.Builder for KeepAliveWork uses a 15-minute interval, which I believe is WorkManager's minimum period, and a 5-minute flex window. enqueueUniquePeriodicWork then takes the same unique name with ExistingPeriodicWorkPolicy.KEEP.

I pick KEEP so that repeated calls, such as on every app start, don't reset the schedule or pile up duplicate entries. The build files probably need an explicit androidx.work dependency. Any other callers of the old helpers still need a look. A test using WorkManager's test initializer should call scheduleKeepAliveWork twice. It should then assert that exactly one work entry exists under "rm_work_alive", that it is enqueued, that it targets KeepAliveWork, and that its interval is 15 minutes.